The order detail screen still uses bare literals where Android framework constants exist: `-1` as the result code after a successful payment, and a hard-coded action string for the phone-call intent. Both should use the named framework constants so the code states its intent, without changing behaviour.

When the payment status is "success", OrderDetailActivity puts "success" = 2 into the intent and calls setResult with -1. That value equals Activity.RESULT_OK, but a reader has to know it, and the calling screen probably compares against RESULT_OK anyway. In the call dialog's OK branch, the intent is built from the raw string "android.intent.action.CALL". That is exactly Intent.ACTION_CALL, but a typo in a literal like that would fail silently at runtime instead of at compile time.

Switching to RESULT_OK and Intent.ACTION_CALL changes nothing at runtime. The values are the same, so the "failed" path, the tel: URI built from mCallPhoneDialog.getCenterContent(), and the CALL_PHONE requirement noted in the comment all stay as they are. I'm keeping ACTION_CALL instead of moving to ACTION_DIAL, because that would change behaviour. A test only needs to confirm that a successful payment still returns RESULT_OK with the extra, and that the call intent's action and data are unchanged.